The DOC drawing-image code for blip-to-shape-to-CP mapping is hard to read. Its parameters and locals have names like map, map1, p1, p2, integer, i1 and i2, and the record-walking helper carries an odd name, makeDrawings$eachTag. Maintainers want names that say what each value is, such as a shape id, a CP, a size or an offset, so the image lookup can be checked and changed safely. Behaviour must stay exactly the same.

BlipImageMapper gets two maps, one from blip index to shape id and one from shape id to CP. For each FBSE it bumps a counter, looks up the shape and then the CP, reads dwords at i + 28 and i + 36, and stores an ImageRef in doc.images. Today these values are called map, map1, integer, integer1, i1 and i2, so you can only tell which dword is the size and which is the offset from the argument order of ImageRef(i2, i1). I'll name them blipToShape, shapeToCp, shapeId, cp, size and offset. The invoke parameters become fbse and i, to match mapBlipImage. No logic moves. The pre-increment of counter, the early returns on missing keys, and put overwriting an earlier entry all stay.

The same naming problem shows up in ShapeBlipMapper, FillBlipScanner and Cp1252ToUtf16, so I'll rename there too. I'll also rename the static walker makeDrawings$eachTag to eachTag. That means updating every caller, including the Kotlin caller, which needs the backticks removed, and I still need to search for any other callers. In Cp1252ToUtf16, dropping the redundant .toInt() after .code should not change behaviour. Existing image-extraction tests should pass unchanged, and a check that ImageRef still gets offset first and size second is worth pinning down.